Several legacy screens misbehave. On the 交底 list, typing a new search keyword before the previous search has answered can mix rows from the older keyword or page into the list. On the comment screen, a typed reply is swapped for "回复" when the box loses focus, so the wrong text gets posted. The second comment screen does not load its comments. Both remind-picker screens show no companies. Each screen should show and send what the user actually asked for. Tests should cover every case so none of them comes back.

On the 交底 list, each search resubmits the same load task to the pool, even while an earlier request is still pending. Each answer is then appended to data on the UI thread. A quick second keyword therefore lets the first keyword's rows land in the list too. The task instance is shared, so tracking it per keyword is awkward. I'll keep only one request out at a time instead. A request asked for meanwhile is remembered. When an answer arrives, success and both error paths alike, it is dropped if a newer request is waiting, and that request goes out. In the test I type "交底" and then "模板" back to back, and expect exactly one data row besides the header and footer views.

In PickCommentActivity, the focus listener writes real text: it empties the box on focus and sets "回复" on blur. A reply typed and then blurred is sent as "回复". Using the hint rather than the text fixes that. The test has to request focus before typing and clear it before clicking send. Then it checks the server store's last comment reads "收到", read under the store's lock. PickCommentActivity2 never assigns mSwipLayout, yet initEvent calls it. It probably also uses the wrong layout, and it never puts msg_id or the page fields on the request. The test opens it with msg_id 5 and waits for three rows. Its adapter should also take a copy of data, because the worker thread clears and replaces that list.

Both picker screens clear dataCompany after a "0" result but never fill it. The response needs parsing for its company list, probably through a company-specific params type. PickUserActivity also never looks up elv_company. A new test opens PickUserActivity3 and expects two companies in lv_company. It then opens PickUserActivity and expects two groups in its expandable list.